The search results adapter, like the catalogue, subcategory and cart-list adapters, stores its data in a field called `moviesList` and names each row `movie`. None of these screens have anything to do with movies. The rows are search results, categories and cart items, so the names mislead anyone reading or changing the adapters. I'd like the naming across these adapters to describe what they actually hold. Behaviour, what is displayed and the click callbacks should stay exactly as they are.

Right now `SearchitemAdpter` keeps a `List<Searchmodel.DataBean>` in a field named `moviesList`, and the constructor parameter has the same name. `onBindViewHolder` pulls `moviesList.get(position)` into a local called `movie` and shows its name with `""+` concatenation. The click listener reads that same local. For type 1 it passes the name to `ionclickInterface.onClick`, and for every other type it passes `getMykey()`, in both cases along with the type. `getItemCount` returns the list size.

The naming is probably left over from a tutorial template and has nothing to do with this app's domain. The same pattern shows up in `CatlogSubCatAdpter`, `SubCatAdpter` and `CardlistAdpter`. I'm renaming to the neutral `itemList` and `item` everywhere, rather than inventing a type-specific name per adapter such as `searchResults` or `cartItems`. That keeps the adapters consistent with each other, and a reader moving between them sees the same shape. It's purely a rename, so none of the logic moves. That covers the type-1 branch choosing name versus mykey, the `""+` null-to-"null" conversion, and the captured bind-time `position`.

The field is private and the constructor parameter name isn't part of any caller's contract, so call sites that construct these adapters don't need to change. I'll still grep for any leftover `moviesList` or `movie` references in the other adapters touched alongside these. I'll also check that the existing comments still read correctly with the new names. No new test is really needed beyond compiling. If anything, a test should confirm that search clicks still deliver the name for type 1 and the mykey otherwise, and that the item count still equals the list size.